The order-comment bottom sheet (frmBottomOrderComment) still binds through the per-screen FrmordercommentBinding from lime.taxi.key.lib.databinding. It should use the shared coordinator/edit-pair binding that the app now uses, while keeping the OK-button behaviour of accepting the comment text. This keeps the screen consistent with the other migrated screens.

Today frmBottomOrderComment imports FrmordercommentBinding from the lib databinding package. Inside its binding block it wires btnOK with setOnClickListenerWithDebounce to call acceptText(). Sibling screens are moving to shared bindings under app.binding. For this screen that binding is CoordinatorEditPairBinding, whose confirm button field is named button rather than btnOK. I plan to import it under the old name with an alias. That way the class declaration, the BottomSheetDialogFragmentBase generic parameter and every other reference to FrmordercommentBinding stay as they are, and only the field names that differ need editing.

The only renamed field I touch is the click handler: btnOK becomes button, and it still triggers acceptText(). The editor-action and key listeners earlier in the block refer to other fields. I still need to check that those names exist in CoordinatorEditPairBinding with matching view types, otherwise compilation breaks. A test should confirm that tapping the button commits the text through acceptText(), with the debounce kept.